The login fragments read their SDK callback through an accessor called getWaitingDialog, and the base class stores it in a field named waitingDialog. This object is not a dialog. It is the SdkCallback that receives exit, guest, email, login-result, error and cancel events. The base class also has real waiting-dialog helpers (show, show with message, dismiss), so the two are easy to confuse. A reader can take "dialog is null" to mean no spinner is showing. I want the stored callback and its accessors named for what they are, in the base class and in every fragment that uses them, with no change in behaviour.

BaseWaitingFragment holds an SdkCallback in a private field called waitingDialog and exposes it through getWaitingDialog and setWaitingDialog. The same class has showWaitingDialog, showWaitingDialogWithMessage and dismissWaitingDialog, and these really do drive WaitingDialogFragment through its launcher. So one word refers to two unrelated things. The naming has already misled the comments. In this fragment the comment says "The dialog is read at callback time" when it means the callback. EmailLoginFragment says forgot-password needs "a waiting dialog", and LoginFragment says success is "forwarded through the waiting dialog". In LoginFragment's failure path, dismissWaitingDialog() is followed directly by getWaitingDialog(), which reads as if it fetches the dialog that was just closed.

I'm renaming the field to sdkCallbackRef and the accessors to getSdkCallbackRef and setSdkCallbackRef. One option is to keep getWaitingDialog as a deprecated alias, but that leaves the confusing name in use. Both accessors are final members of our own base class, so a full rename is cleaner. Its callers include LoginFragmentV2's back press, email and guest clicks, and its login success, error and cancel listeners. GSLoginFragment, LoginFragment and EmailLoginFragment need the same update. The setter's callers are elsewhere and probably live in whatever hosts these fragments. I still need to search for every setWaitingDialog call before I can consider this done. While I'm in the base class, I'll also rename the `str` parameter of showWaitingDialogWithMessage to `message`.

Behaviour has to stay exactly the same. Every call site keeps its null check, so a missing callback still silently drops the event. The ordering also stays: dismissWaitingDialog runs before the callback in the GSLoginFragment and LoginFragment failure and cancel paths. A test should set a mock SdkCallback through the new setter and check that back press calls onExit, guest calls onRefresh and email calls onCode(10). It should also confirm that nothing throws when no callback is set. The outdated comments need a look too.